The Dropbox client is held as one shared static for the whole process, so concurrent requests for different accounts overwrite each other's client. One request can end up talking to Dropbox with another account's token, or fail because another request reset it. Each request needs its own client.

Today DropboxClientFactory keeps a single static DbxClientV2. The init method replaces it with a client built from the caller's access token. The getClient method returns whatever was set last, or throws IllegalStateException if it is null. The resetDbxClient method nulls it for everyone. Each request runs on a thread of its own, so two requests overlapping means the second init silently swaps the first request's client, and a reset from one request makes another's getClient throw.

I want to keep the static init/getClient/resetDbxClient shape so callers don't change. The straightforward fit is a ThreadLocal, rather than passing the client around or synchronizing, which would serialize requests. Reset has to call remove, not leave it set, so a pooled thread doesn't keep a stale client; the callers probably already reset at the end of a request, and that needs a look. The Box operation is being reworked alongside with per-object tokens. A test should run two threads initialised with different tokens and check that each getClient returns its own client, and that resetting one thread leaves the other's client in place.